The shared thread pool on MakeupCamInternal goes by two names in its callers. Some read it as `executor` and others as `EXECUTOR`, so the code base does not agree on what the field is called. The look-apply result consumer and several sibling classes each use one spelling or the other. I want every caller to reach this one pool through a single, clearly named field, so the references resolve consistently and readers can see it is one shared pool. The logging and callback behaviour of the look-apply paths must not change.

LookApplyResultConsumer switches on a case number. Every branch reads the thread pool from MakeupCamInternal into a local, and the code's own comment says that local is never used. The success branches (0, 2, 4, 6) cast the result to ApplyEffectCtrl.Configuration, log a debug line carrying the lookGuid, and call callback.onSuccess(null). The failure branches (1, 3, 5, 7) cast the result to a Throwable. Unless it is a SkipCallbackException, they log it with Log.e and call callback.onFailure. For this class, the only thing I am changing is which static field that unused read names.

The underlying problem is naming. This class and EffectBuilderFunction, LiveSettingTransformer and IndexSwitchFactory read `MakeupCamInternal.executor`. CallbackDispatchAction, GlCallable and ChainedFunction read `MakeupCamInternal.EXECUTOR`. Both spellings appear to mean the same pool, but two names for one static field cannot both be right, and the split makes the pool look like two things. I am settling on one descriptive name, `sharedExecutor`, because it says what the pool is, a single executor every caller shares. It also avoids the question of whether it is a constant in upper case.

The code suggests a tempting alternative: delete these dead reads, since the local is never used. I am not doing that here. A comment in EffectBuilderFunction says the read only touches the MakeupCamInternal class. That probably means it can make sure the class is initialized before the rest of the branch runs. Removing the read could change when that initialization happens, and I want a pure rename with no change in behaviour. So every read stays in place and only the field name moves. Whether the reads can be dropped is a separate question for later.

The edge cases are the existing callback rules, and they must survive untouched. Success still hands null to onSuccess even when a Configuration arrives. A SkipCallbackException still only gets logged, and neither onSuccess nor onFailure fires, so callers waiting on a cancelled look get no reply, exactly as today. The log tags and message text stay as they are: "[applyLookByGuid]" with or without "(mapping)", and "[downloadAndApplyLookInternal]".

The rename has to reach every reader at the same time, or the build breaks. That means all eight branches here, plus CallbackDispatchAction, both GlCallable branches, both EffectBuilderFunction branches, the three reads in LiveSettingTransformer, all three ChainedFunction reads (including the pair executor1/executor2), and IndexSwitchFactory cases 5 and 6. The declaration in MakeupCamInternal itself still needs a look. It must end up as one field under the new name, and any remaining `executor` or `EXECUTOR` reference elsewhere has to be found by searching the whole project, not assumed absent.

For tests, a clean compile is the first check, because a stale reference would fail there. Beyond that, a test of LookApplyResultConsumer should pin down three things for a representative success case and failure case, ideally one from each group. A Configuration leads to onSuccess(null). An ordinary Throwable leads to onFailure with that same throwable. A SkipCallbackException leads to no callback at all. Those are the behaviours a rename of the pool field must leave exactly as they are.